The push-notification service is written against classes and methods with unclear short names (a message type called b_2, a builder called h_2, calls like a(16, true) and fields like O.icon and f). It is hard to read, hard to check against the Firebase and AndroidX documentation, and hard to maintain. I want it expressed in the standard public Firebase Messaging and AndroidX notification APIs. The behaviour must stay exactly the same: same title and body, same channel, same icons and colour per Android version, same sound, auto-cancel, tap action and fixed notification id.

Right now the service overrides a method named a that takes a b_2. It reads the title and body from fields b and a of whatever j() returns. It builds a notification with h_2, using the one-argument constructor below Build.VERSION_CODES.N and the channel "Assured_route" from N on. In the N+ branch it passes a colour resolved through a_2.a(this, R.color.colorPrimary). It assigns O.icon directly, calls b(body) and a(title), then a(16, true), which the comment calls the auto-cancel flag. It also calls a(defaultSoundUri), stores the PendingIntent in field f, and posts the result of a() under id 100. The logic is fine. The names are the problem. You can't tell what a(...) does without guessing from its argument types, and poking fields like O and f couples the code to builder internals.

I'm mapping each call to its documented equivalent rather than wrapping the unclear names in helpers. Wrappers would leave the underlying dependency on these names in place. Going straight to the public API lets the code compile against the real libraries and reads like any other Android code. The override becomes onMessageReceived(RemoteMessage). The reads become getNotification().getTitle() and getBody(). The builder becomes NotificationCompat.Builder, and the colour comes from ContextCompat.getColor. The field writes and flag call become setSmallIcon, setContentText, setContentTitle, setAutoCancel(true), setSound and setContentIntent, and a() becomes build().

The risky part is getting each mapping exactly right, because several overloads share the name a. a(title) must become the content title and b(body) the content text, not the other way round. Flag 16 is auto-cancel, so setAutoCancel is the match. The colour must stay only in the N+ branch, and the mipmap versus drawable icon split must stay as is. The PendingIntent flags, the sound URI, the SDK check and the fixed id 100 don't change. The same translation is under way elsewhere, for example in the navigation service's foreground notification and in the maps and barcode classes. I should keep the naming consistent with those, and the imports here also have to switch to androidx.core and RemoteMessage.

A test should pin down the behaviour. Feed in a RemoteMessage with a notification payload. The test should then assert that a notification is posted with id 100 and carries that title as content title and that body as content text. It should also have the auto-cancel flag set, the default notification sound and a content intent. On N and above it should use the "Assured_route" channel, the primary colour and the drawable icon. Below N it should use the launcher mipmap. A second message should replace the first rather than add a new one.